PhotosAdapter still reaches for a project helper, ListUtils.getOrNull, to look up a photo by position safely in onBindViewHolder. I want it to rely on standard Kotlin for that lookup instead, so the adapter no longer depends on the helper. Binding behaviour must stay exactly the same.

Right now onBindViewHolder calls ListUtils.getOrNull(position, listItems) and binds the result to holder.binding.model, so an out-of-range position gives a null model rather than an exception. Kotlin's standard library already has List.getOrNull(index), which returns null whenever the index is outside 0 until size, negative indexes included. Swapping in listItems.getOrNull(position) should keep that null-on-miss behaviour. Once it's swapped, the utils.ListUtils import has no use and can be dropped. The neighbouring adapters are moving to standard accessors (value, observe) and already use getOrNull, so this keeps them consistent.

Other callers of ListUtils probably exist across the project, and they still need a look before the helper itself could be removed. getItemId still indexes listItems[position] directly, and I'm leaving that alone. A test should pin down that binding an in-range position sets the matching item and that an out-of-range position sets a null model without throwing.